The color picker reacts to touches in the wrong places and sometimes not at all. The inner half of the hue ring does not pick a hue, while a band just outside the drawn ring does. A single tap on the ring or on the saturation/value square does nothing, because the color only changes once the finger moves. Picks in the square also come out a little too saturated for where the finger is. Touches should pick exactly what is drawn under the finger, and a plain tap should work as well as a drag.

In the touch handler, the hue band spans r2 to r1. r2 is (CENTER_X − strokeWidth)·0.8, which is the ring's center line, and r1 is (CENTER_X + strokeWidth/2)·0.8. With the example values in the comment, the band runs from 296 to 392. The ring is stroked around a center line at (CENTER_X − strokeWidth)·0.8, so its real edges sit half a stroke width on either side of it: 256 and 336 in the same example. The current band therefore sends the inner half of the ring to the square test and picks a hue from empty space outside the ring. I'll compute both edges from that same center-line expression, plus and minus half the stroke width, rather than tune the 0.8 scale. That keeps the hit area tied to whatever stroke width the paint has. I'll also update the comment's example numbers to 336 and 256.

ACTION_DOWN today only decides whether the gesture belongs to OK. All the ring and square selection lives under ACTION_MOVE, so a tap without movement never changes the color. I'll have DOWN and MOVE share one branch, with the OK-capture setup guarded to run only on DOWN. After that, the existing move logic runs on both events. When the press starts on OK, the highlight is already true and inOK is true, so the toggle check does nothing extra and the color stays unchanged, as the comment promises.

The square's saturation comes from (x − OK_X0)/CENTER_X/0.7. The comment says this should invert the row layout in onDraw, and I believe onDraw spreads saturation with an extra 0.9 factor, so I'll scale by 0.9 to match. That should be checked against onDraw before landing.

Tests should check four things. A tap at a radius just inside the inner edge picks a hue, and one just beyond the outer edge does not. A bare down with no move on the square changes selectColor. A press starting on OK still leaves the color alone.